Blocking an ad source today only works if something writes the "blocked_sources" value into local preferences by hand. The ad policy fetched from the strategy server has no way to say which sources to block. We want the fetched policy to carry the block list, as a "blocked_sources" key holding comma-separated parse tags such as "un1,is1". Fetching a policy should apply that list. Fetching a policy without the key should lift every block. That way operators can switch a network off or back on from the server, without shipping a client build.

ConfigManager fetches the policy JSON, checks that it parses, and only then sets its in-memory policy and stores the text under KEY_POLICY in StarkSharedpref. SourcePolicy reads the blocked tags from StarkSharedpref under KEY_BLOCKED. Nothing in the fetch path ever writes that key, so the only way to block a source is to write the preference directly, which is what the tests do. My plan is to make the fetch write the block list itself, taking the value with optString and defaulting to an empty string. The empty default matters: a policy without the key should clear any earlier block instead of leaving stale tags behind. KEY_BLOCKED becomes public so ConfigManager can use the same constant and does not repeat the string.

Order matters here. Waiters such as awaitStrategy probably treat a strategy becoming available as "the fetch is done". If the in-memory policy were swapped in before the block list is written, a caller could get a unit's strategy while the old block list still applies. So I parse into a local object, save the text, write the block list, and only then assign the policy. A malformed response still throws before anything is written, so neither the kept policy nor the block list changes.

In this test file, the standalone test that sets StarkSharedpref by hand goes away, and the StarkSharedpref import goes with it. Instead, the init test puts "blocked_sources": "un1,is1" in the policy. It checks that un1 is refused and anr is allowed. Then it rewrites the file without the key, calls init again, waits for unit 1002, and checks that un1 is allowed again. The NativeAdLoaderTest also has to drive blocking through a re-fetched policy. It polls until inb is refused, because the fetch runs asynchronously.